When a coworker is selected on the coworker absences screen, the request that loads their absence days goes through the old loading-state binding and subscription helpers. The view model and the absence utilities are being reworked, and this handler no longer fits them. Loading of a coworker's absence days should keep working as before, with loading shown while it runs and the saved-days fallback used on failure.

Right now CoworkerSelectionHandler builds a GetAbsenceDaysParam from the coworker's id. Its second flag is true when the coworker is the viewed profile or a manager. It runs coworkerAbsenceDaysUseCase, wraps the Single with AbsenceUtils.bindLoadingState against viewState, and hands it to subscribeSingle with an ErrorFallbackHandler and an AbsenceDaysHandler. The view model now exposes profileId, coworkerAbsenceDaysUseCase and viewState as plain fields. The Kotlin side imports bindLoadingStateSingleDefault from the absence utilities. So I am moving this handler onto that Single-specific binding and onto autoDisposeObservable, which I expect is the view model's subscription helper now. I will confirm its signature takes a source, an error handler and a success handler in that order.

I am keeping the parameter construction, the fallback that receives the same param, and the success handler as they are. Only the plumbing changes. A test should check three things. Loading state is posted to viewState while the request runs. A failure triggers ErrorFallbackHandler with that coworker's param. The subscription is disposed with the view model. I should also check that nothing else still calls the old helpers.